Several test classes each carry their own copy of the same Firebase read helper, reference builder and activity launcher. PrayRulesTest even reaches into PrayJobsTest to borrow them. That coupling is awkward, and the copies can drift apart. Every test should get one shared way to read, write and open activities, so no test class depends on another.

Right now PrayJobsTest defines `db`, a generic `read` that casts its result to the caller's type, and `open`. PrayRulesTest statically imports `db` and calls `PrayJobsTest.open` and `PrayJobsTest.read`. BackgroundJobsTest and ScreensTest each keep a private `read`. ScreensTest also has a `ref`, which is really `db` under another name. All the test classes already extend AppTestCase, so I'll move `db`, `read` and `open` there as package-level statics. Inheritance then makes them available everywhere, with no cross-class imports.

I'll make `read` return plain Object, as the private copies already do. Only PrayJobsTest depends on the generic return type, so its two map reads get explicit casts. That is better than keeping an unchecked generic in a base class that every test sees. In PrayRulesTest I drop the static import of `db` and the `PrayJobsTest.` qualifiers on `open` and `read`. The `assertNull(read("prays"))` check keeps working, because assertNull takes an Object. ScreensTest's `ref` calls become `db`. Because the helpers' bodies stay the same, existing assertions should pass as they do today.